In the settings activity's navigation-drawer setup, two local variables have names that say nothing about what they hold: the inflated customer header view and the font helper applied to the drawer. Rename them so the code reads clearly for whoever maintains it next. Drawer behaviour must not change: same header, same checked item, same colours, same font.

In the customer branch, the drawer setup removes the existing header, marks customer_settings as checked, inflates nav_header_customer into a local called new_view, adds it as the header and sets the orange item text colour. After the branch, a Change_font_NavigationView built with the roboto_medium font is held in change_fnt and applied to navigationView. Neither name says what the object is. "new_view" could be any view, and "change_fnt" is an abbreviation that reads like a verb. I'll use customerHeaderView and navigationFont. They match the camelCase used by navigationView and other locals here, and they name the role each object plays.

This is a pure rename of two method-local variables. No behaviour moves, and both names are used only within that short span, so nothing else in the file needs touching. The same kind of cleanup, vague locals renamed, probably applies in sibling screens too. No new test is needed. The app should build, and the existing drawer behaviour (header swap, checked item, font, icon tint) should look the same on a manual check.